The friend-and-group sync event (response code 4139) still types its lists with the old Jy-prefixed entity classes. That is out of step with the entity layer, which is moving to unprefixed names. Its `friends` and `otherFriends` lists, and its `groups` and `otherGroups` lists, should use the renamed group entities, matching the friends-and-groups list event. Callers and subscribers then see one consistent set of entity types across the event package.

Behaviour must not change. Each list stays null until its setter runs, and getters keep returning the stored list itself, not a copy.

FriendGroupSync is a plain ResponseEntity built with code 4139. It holds four lists. `friends` and `otherFriends` are typed as JyGroupItem, and `groups` and `otherGroups` are typed as JyGroupApplyItem. Each has a getter that returns the field directly and a setter that stores the caller's list as given. The class's comments restate those element types by name.

The entity classes are being renamed: JyGroupItem becomes GroupItem and JyGroupApplyItem becomes GroupApplyItem. This class imports the old names, so it has to follow. I could keep the old classes as deprecated aliases, but then two names would mean the same entity. The sibling event FriendsAndGroups, code 4114, is moving to the new names at the same time. Renaming here outright keeps the two events aligned, and the compiler flags anything I miss.

The edit is only to the imports, the four field types, the eight accessor signatures and the comment that names the types. I leave the null-until-set behaviour and the return-the-stored-list semantics alone, and the doc comments keep saying so. Constructors, subscribers and UI code that call setFriends, setGroups, setOtherFriends or setOtherGroups, or read the getters into typed variables, probably need their declarations updated too. I still need to search the project for remaining JyGroupItem and JyGroupApplyItem references so none are left behind.

There is no logic to test. A compile of the whole project is the real check. A small test could also pin down that a fresh instance returns null from all four getters, and that a list passed to a setter comes back as the identical instance. That guards against someone slipping in a defensive copy during the rename.